The fields of DialogPlusInfoDetailBinding are named `imageView` and `textView`. Those names say nothing about the close icon or the detail text they hold. Code that uses the dialog should reach them as `close` and `tvText`, so the accessors are clear and match the related bindings being renamed.

Today the binding's constructor takes six views: cl, imageView, layoutTitle, logoImage, textView1 and textView2. It stores only two of them, imageView in a field called `imageView` and textView2 in a field called `textView`. The other four are accepted and dropped. The field names are generic, so callers cannot tell that one is the close button and the other is the body text. I rename the fields to `close` and `tvText` and keep the constructor signature and argument order exactly as they are. Whatever builds this binding probably passes the views by position, and reordering would silently swap same-typed views.

The Javadoc has to say which parameter goes to which field now. Every caller that reads `.imageView` or `.textView` on this binding needs updating, probably the dialog that sets the close click and the text. I still need to check those. A test should confirm that `close` holds the passed imageView and `tvText` holds textView2, not textView1.